Two names in the ice shape layer say the wrong thing, and that misleads anyone reading or changing the code. The field called `bombSprite` holds a texture stretched 300 wide and 1 high, rotated -45 degrees, that sweeps across the scene on a loop. It is a light streak, not a bomb. The callback class called `ShardSpinCallback` does not spin anything. Its own doc comment says it hides the shard and places it again after a random delay. Rename both so they describe what they do. Runtime behaviour must not change.

In `IceShapeLayer`, the field `bombSprite` is built from texture region 199 and scaled by 300 on the x axis and 1 on the y axis. It uses alpha blending, is rotated -45 degrees, and loops a `MoveAction` of 1.5 seconds to 980 followed by a 10-second delay. It is updated in `onUpdate` and drawn after the placed sprites. Nothing about it suggests a bomb. It reads as a sweeping highlight across the ice, so I'm calling it `lightSprite`. Separately, each shard gets a `ParallelAction` that pairs a `ShardSpinCallback` with a scale-up/scale-down sequence. The callback's class comment says it "hides the shard and places it again after a random delay", and the spinning visible on screen comes from the other actions, not from it. `ShardHideCallback` matches that comment.

This is a pure rename, so I'm not touching any logic. The `lightSprite` field is private and only referenced inside this class: the construction block, `onUpdate` and the draw path. The callback class is package-private. Renaming it means updating every reference, and I'll rename its file to match by convention, since Java only requires a matching file name for public top-level classes. That includes `ShardPlaceCallback`, which keeps a `parent` field and constructor parameter of that type. I'll search the package for any other uses of the old class name before finishing. I'm deliberately leaving the constructor signatures and the owner/sprite/index fields as they are.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick run should still show the shards scaling up and down and the light streak sweeping on its loop, exactly as before.